The location-service test for pushes over the message broker sends a richer "order" payload than its check needs, and its setup hook hands callers an activity they do not use. It should assert only that a bare order push refetches the biker's trips, as the Firebase-message test does.

Right now startService takes a beforeStart callback that receives the HomeActivity returned by signIn, although the function returns that same activity to the caller anyway. I need to check every caller, but I expect none uses the argument, so a no-argument callback is simpler and leaves the return value as the one way to reach Home. In the broker test, the published message carries tag "order" plus tripId "501" and lastNotificationTime "1". The test then only waits for tripFetches() to exceed the count taken before publishing. Those extra fields probably steer the handler toward trip-specific or dedupe logic the test never checks, which ties it to details outside its purpose.

So I reduce the payload to tag, title and body, matching the order payload the Firebase test sends through onMessageReceived. That test is also being made to wait for Home's own trip fetches to settle before delivering its message. The assertion stays that a bare order push causes another call to v2/biker/trips, counted after the broker subscription for the biker exists.